Several script features that reach into the game world have no tests, and at least one is wrong. Method lookup by reflection builds every parameter type as the Integer wrapper class. Methods declared with primitive int parameters, which is most of the Bukkit API, are therefore never found. I want these behaviours to work and to be pinned by tests: copying and editing block states (chests, double chests, furnace cook time written back), entity-specific words on pigs, wolves and zombies, launching projectiles, spawning lightning by name, and reading an entity value through a reflected method.

In SubReflections, the method-lookup branch reads a parameter count and fills a Class array. Each slot comes from getClassByName with the fixed name "java.lang.Integer", and the result goes to clazz.getDeclaredMethod. Reflection matches parameter types exactly, so a method taking a primitive int never matches Integer.class. Any lookup with one or more int parameters fails against ordinary game methods. The fix is to ask for "int" instead. Whether getClassByName resolves primitive names like "int" still needs a look; if it only calls Class.forName, that call fails on primitive names and needs a small mapping. I am keeping the parameter type fixed rather than making the bytecode carry real type names. That would change the encoding, and every lookup the scripts do today is int-only.

The reflection test I plan uses no arguments. It sets Steve's fire ticks to 40 through the existing opcode path, then looks up getFireTicks on CraftEntity with a count of zero, invokes it, and expects [40]. That pins the class-by-name step, the lookup and the invoke together. The int fix itself is worth a second case with a non-zero count once I confirm how the arguments are passed.

The rest of the work is tests in MinecraftOpcodesTest covering block and entity behaviour. Some of these may turn up bugs in files I will fix alongside. To keep the byte programs readable, I add a helper that builds the "location x y z in world 0" prefix with opcode 0xD0. A join helper flattens the parts. A source helper compiles and runs script text through the runtime as the player and returns either the result or the simple class name of the error. That last part lets a test assert that a wrong cast gives ClassCastException without catching anything itself.

For block states, I put five stone in the chest at 9 64 9 and copy its state onto 7 64 7 with 191,28. I then expect slot 0 there to be that stack. Placing a second chest at 7 64 8 turns it into a double chest, so the inventory size should read 54. The first slot must still hold the stone, since the chest's own inventory is the left half. For the furnace, a cook time of 50 that is set and written back with 0xBE must still read 50 in a separate program. This separation matters because a state edited without the write-back would only look right inside the same run.

For entities, I spawn a pig, a wolf and a zombie. SETBABY should give an AGE of -24000, and a saddle should report HASSADDLE true. A wolf that is tamed and given the owner "Steve" should return the player from OWNER. WOLFANGRY on a pig is the edge case and should fail as a cast error, not silently do nothing. After hitting the zombie for 20 damage, KILLER should be the player. LAUNCHPROJECTILE should return an arrow whose SHOOTER is Steve, and a snowball entity for "Snowball". A non-projectile like "Pig" should give IllegalArgumentException.

Lightning spawned by name goes through the general spawn opcode 0xAB. The test asserts exactly one result of type LIGHTNING. That guards against a path that strikes twice or returns something other than the bolt. I still need to confirm that the test server's fake world supports each of these entity calls; where it does not, the server mock has to grow before the assertions mean anything.